Cloning a column in BillFormColumn2 yields a copy whose right edge and model index can differ from the original, for example after the column has been resized. A clone should reproduce the source column's current geometry and model index so layouts built from copies match the original.

The clone method builds a new BillFormColumn2 from the table model, header, key, getDefLeft(), getDefRight() and metaData. It then copies the internal type, model index, visibility and the sizable/resizable flags. The right edge comes from getDefRight(), which is probably the declared right bound and not the live one. If the width changed after construction, the copy gets the stale span. Passing getDefLeft() plus getWidth() as the right bound ties the clone to the column's current width instead. The model index is assigned straight to the field, skipping whatever setModelIndex does.

I call setModelIndex so any logic in the setter also runs for the clone. I should still check what that setter does beyond storing the value. A test should resize a column, clone it, and assert that the clone has the same left, width and model index as the original. It should also check that visibility still carries over.